The language settings screen has entries for helping translate the app and for reporting a translation error. They are meant to hand off to shared helpers that take the current user, but those helpers do not exist yet, so the entries do nothing useful. There is also no shared way for a user to email support. Tapping "help translate" should open the translation page. "Report translation error" and contacting support should open a mail to the app's address with a suitable subject. If no mail app is installed, the user should see a short message instead of a crash.

Today the utility class only holds theme and colour lookups plus a snackbar wrapper. The translation preference fragment expects to pass the activity and the current Firebase user to it for the help and error-report entries, now fetched through getCurrentUser. Nothing on the class accepts those calls. I am putting the handlers here, next to the other activity-facing helpers, so every screen reaches them the same way. The alternative is to build the intents inside each fragment. That would copy the mail setup wherever support or translation feedback is offered.

The translation page is a plain ACTION_VIEW on a URL taken from a string resource. Both mail cases go through one private sendMail. It uses ACTION_SENDTO with a mailto Uri built from the app's address resource, so only mail clients match, and it sets the subject. Body text is optional: the error report passes null and gets no EXTRA_TEXT. The support mail appends a separator followed by the user's name, e-mail and id, so replies can be tied to an account. AppConfig gains getUserId, getUserName and getUserEmail for callers to feed in. Those return null when nobody is signed in, and the support caller probably needs a look for how that shows up in the body. The chooser launch is wrapped so that an ActivityNotFoundException shows a toast from a no-mail-app string instead of crashing. The translation page launch has no such guard.

Several string resources have to exist: the help URL, both subjects, the address, the chooser title and the no-mail-app text. I also need the R and FirebaseUser imports. A test should check that the mail intent is SENDTO with the mailto address and the expected subject. It should check that the body extra is present only when text is given, and that the support body contains the name, e-mail and id. Finally, it should confirm that a missing mail handler produces the toast rather than an exception.